When a user turns the live-reminder notification channel down to a silent level, the reminder still plays the notification ringtone, and it should play sound only when the channel allows it. Tapping a reminder should also reliably open the schedule screen with the current intent's data, not stale data from an earlier alarm.

The receiver plays a ringtone by hand whenever notifications are enabled and the importance of the local `notificationChannel` object is not `IMPORTANCE_NONE`. That has two problems. First, the object is probably the one the code built itself, and Android keeps the user's own changes to a channel after it is created, so the stored importance may differ from what is reported. Second, `IMPORTANCE_LOW` and `IMPORTANCE_MIN` are silent by design, yet they pass the current test. I'll fetch the channel again through `notificationManager.getNotificationChannel(NOTIFICATION_CHANNEL_ID)` and play sound only when its importance is greater than `IMPORTANCE_LOW`. Checking the system's copy is better than keeping the local object, because the system's copy reflects what the user set. That call can return null if the channel was never created or has been deleted, so I need to confirm the channel is always created before this point. Otherwise the `getImportance()` call on the null result throws, and since it runs in the condition, it is outside the try that catches playback failures.

For the tap action, the `PendingIntent` uses request code 900 with `FLAG_ONE_SHOT` only. If a matching pending intent already exists, the new extras may be dropped. Adding `FLAG_UPDATE_CURRENT` makes it carry the latest intent's extras. Tests should cover three cases: no ringtone at LOW or MIN importance, a ringtone at DEFAULT importance, and two reminders in a row where the second tap delivers the second reminder's data.